In the AIDL stub for IDownloadAidlInterface, onTransact dispatches on the bare literals 1 and 2. These duplicate the transaction code constants, so renumbering one silently breaks dispatch. The switch should be tied directly to the named transaction codes so the two can't drift apart.

Right now Stub declares TRANSACTION_startDownload and TRANSACTION_stopDownload as 1 and 2, but onTransact switches on the raw literals 1 and 2. The only guard against drift is a comment above the constants warning that renumbering them means editing the cases too. That is a convention nobody enforces. If someone changes a constant, the Proxy side probably sends the new code while the stub still matches the old literal, and the call falls through to whatever the default path does.

Both constants are static final ints initialised with literals, so they are compile-time constants and legal as case labels. I can switch on the names directly and drop the warning comment, since it no longer describes a hazard. The case bodies, including enforceInterface(DESCRIPTOR) and the reply handling, stay the same. A test should send each transaction code through onTransact and check that the matching method runs and the call returns true.